The CharPickerItem2 constructor is harder to read than it needs to be. It assigns `host` twice, and the row count is computed with a redundant int cast and extra parentheses around the character-table string. I want this tidied, with the grid dimensions and behaviour left exactly as they are.

The constructor sets `this.host = toolbar` and then assigns `host = toolbar` again a line later. The second assignment does nothing. The row calculation takes the length of the literal character string, divides it by `columns`, and adds one. That value is already an int, so the `(int)` cast and the parentheses around the literal only add noise. I'll drop the duplicate assignment, the cast and the extra parentheses, keeping the same order of operations: integer division by `columns` first, then +1. That keeps the existing comment's row count (9 columns give 5 rows), though the table holds 40 characters, not 36. I'm not moving the string into a constant, because that would add a new name for a one-off cleanup.

Other files are getting similar readability passes, such as the renamed CharInfo fields. Nothing here reads those fields, so nothing else in this file needs to change. A test should pin down that `rows` and `columns` stay the same for a given toolbar width, for example 240 pixels.